The start-activity tests check launch and EULA handling, but nothing covers the main options menu. The settings, help and logs entries could break without any test failing. Add coverage so that each entry is confirmed to open its intended screen or page.

The existing tests in MainActivityStartTest drive MainActivity through Start.Host, and they check things like the EULA preference. None of them touches the options menu. MainActivity probably dispatches menu items by numeric id. From how I plan to drive it, 10 is settings, 3 is help and 11 is logs. I should confirm those ids against onOptionsItemSelected before relying on them. A renumbered or miswired case would go unnoticed today.

I'll use Robolectric's ShadowActivity.clickMenuItem and then getNextStartedActivity after each click. That is lighter than inflating a real menu, and it checks the intents that are actually fired. The settings entry should target PrefActivity and the logs entry DataActivity, which I compare by component class name. The help entry should be an ACTION_VIEW intent whose data string equals R.string.help_url. That way the test follows the resource and doesn't hard-code the address. Each started intent is consumed in order, so the three assertions stay independent. I end with host.finish() like the other tests, and no production code needs to change.